Several AsyncTasks in the yard app, including the validation-email loader, each contain their own copy of the same POST routine. Each copy builds the druid from the driver code and a normalised phone number, opens the connection with JSON headers and timeouts, writes the body, and reads the reply until a "[]" line. Because the copies can drift apart, a fix made in one place is easily missed in the others. I want all of these tasks to share one request path. What each task returns and when it queues a message for later must not change. For LoadValidationEmail that means: offline gives "Save Later", any failed send gives "", and both cases queue the body.

Today LoadValidationEmail.doInBackground does everything itself. If AppState.chkconn reports success, it normalises the phone number: null, empty or "null" becomes ten zeros, and anything longer than ten digits keeps its last ten. It then builds the druid with Druid.createDRUID and AppCommons.getDriverCode, and POSTs ParamArray[0] to app_url plus "/api/LoadValidationEmail/" with the druid as a query parameter and 60000 ms read and connect timeouts. On HTTP_OK it reads lines until EOF or a line equal to "[]". On a non-OK status it queues a MesgStore for later and returns "". On an exception it queues the same way and also returns "". When offline it queues and returns "Save Later". GetConfig, GetReleasedTruckList and GetSaddleInfo repeat the same block almost word for word.

The fix is to move the druid and connection work into a shared YardRequest.send(context, path, body). It returns the reply text on success and null on any failure, and each task keeps only its own policy. I prefer a null-returning helper over one that returns "" because this task has to tell a failed send apart from a real reply so it can queue the message. Tasks that never queue, like GetConfig and GetReleasedTruckList, just map null to "". Putting the queueing inside the helper would be wrong: only some callers queue, and the queued URL deliberately has no druid, since the druid is added when queued messages are replayed. So HttpURL stays in this task, still built from app_url, and is used only for the MesgStore.

The new doInBackground checks connectivity first and returns early. When offline it logs, queues, and returns "Save Later", exactly as before. Otherwise it calls the helper. A null reply queues the body with "POST" and HttpURL and gives "". A non-null reply is returned unchanged. The "Connection Response was not OK" and "Exception" log lines go away from this file. Whether the helper logs status codes and exceptions still needs a look, so that failures stay visible in logcat.

Edge cases. chkconn used to sit inside the try, so any exception it threw was caught and the message was queued. Now it runs outside any try, and I need to check whether chkconn can throw. The helper has to keep the phone-number normalisation, the 60 s timeouts, the JSON content type and the "[]" stop rule. Otherwise a reply of just "[]" would stop coming back as "". Once the block is gone, the AppCommons, Druid, BufferedReader, InputStreamReader, OutputStream and HttpURLConnection imports in this file are no longer used.

Tests should fake the connectivity check and the helper's result and pin down three cases. Offline returns "Save Later" and queues exactly one MesgStore, whose URL ends in "/api/LoadValidationEmail/" with no druid. A null reply returns "" and queues the same message. A real reply is returned as is and queues nothing. A separate helper test should confirm that a "[]" body comes back empty and that a non-200 status gives null.